Text containing inline control characters, such as \u0002, gets mangled when it is split into lines and pages. Characters vanish or shift, and such text paginates wrongly. A null text also yields no lines at all. Control characters should take up no width and the rest of the text should stay intact.

In the control-character cases of the switch in TextPager, the current code rebuilds `text` from `text.substring(1 + 1)` and then `remainder.substring(pos + 1)`. That throws away the start of the string, the control character and the two characters after it, no matter where the control character sits. It then measures `font.charWidth(ch)` for the control character and may break the line or advance `pos`, as if the character were visible. The fix is to remove just the character at `pos` with `deleteCharAt(pos)`. `pos` and `lineWidth` stay as they are, so the next loop pass reads the character that now fills that slot, and `controlFlag` is still set. I prefer this to reusing the old width and wrap logic, because a control character should never cause a wrap.

When `text` is null, `lines` is null, which probably breaks callers that count or index the pages. I will return a single empty line instead. Tests should check that "国国\u0002国" fits one page at a width of three glyphs and one line, and that "国\u0002国国国" takes two pages.